The node's hub connection is only half wired. A failed socket is reported to the link, but text frames the hub sends (welcome, runs, pings) go nowhere. When the hub closes the socket, the close is neither answered nor passed on. As a result the node never gets welcomed, never serves work, and does not notice an orderly disconnect. The listener should pass every message and close from the hub to the link. Separately, the device-signer role should match the signer type that node sealing now expects.

RunResult plays several roles, chosen by classId. In the listener role, embedding holds the OkHttpConnector$Sock and labels holds the ConnectionPool, whose delegate is the HubLink. Today only onFailure is overridden: it works out a code from the response and calls HubLink.onGone. The other WebSocketListener callbacks keep their empty defaults. So incoming text is silently dropped, and a hub-initiated close goes unacknowledged and unreported. That fits the symptom of a node that connects but never acts on a welcome.

I'll add onMessage, which casts the same way as onFailure and hands the sock and text to the link. HubLink gains a handler that drops frames from a socket that is no longer current and answers malformed runs with a 400. onClosing echoes the hub's code with webSocket.close and tells the pool the socket closed, with code and reason. onClosed reports as well, so a close can reach the pool twice. ConnectionPool.closed probably needs a look to confirm it tolerates a repeat and a stale sock. I'm keeping this routing in RunResult, matching onFailure, instead of giving the link its own listener class.

The signer interface is now referenced as the separate type Sealing$DeviceSigner, which is what the NodeSealing constructor takes. RunResult has to implement that type, so the supertype and import change with it.

Tests should check three things: a text frame reaches the link with the right sock; onClosing sends a close with the same code and reports it once to the pool; and a frame on a replaced socket is ignored.